The leaderboard screen still uses the old names from the API session layer and the navigation helpers. The session singleton for the signed-in user is now CurrentUser, not DsApiCurrentUser, and opening a user's profile is now openUserProfile, not showUser. Other screens, such as the all-leaderboards list, are already moving to the new names, so this fragment needs to follow or the build breaks once the old names are gone. The behaviour has to stay exactly as it is. That covers the refresh gating, the rank titles and tapping a row to open that user's profile.

LeaderboardFragment refers to the signed-in user in two places, both through DsApiCurrentUser.getInstance().userId. In onRefresh it compares selectedUserId with it. When they match, it enables swipe refresh, sets it refreshing and calls viewModel.loadLeaderboards(null). The second place is where it builds the rank title. It picks leaderboard_current_user_title when the viewed user is the logged-in user, and leaderboard_selected_user_title with the selected user's name otherwise. The row click in setupItemClicks calls ActivityNavigator.showUser with the adapter's getItemId(position). That relies on getItemId returning the user id.

The session class is being renamed to CurrentUser, and the code I'm bringing in already imports it from com.garlevio.dsapi.session. AllLeaderboardsFragment switches its default user id lookup the same way. I am doing a straight rename, not adding a shim or a type alias for the old name. A mixed codebase would only postpone the break. The import swap plus the two call sites cover this file. The userId property is read the same way on the new class, so the comparisons keep their meaning. On the navigation side, openUserProfile should take the same context and long id as showUser did. I still need to check that its signature and behaviour match, and that nothing else in the project still calls showUser or DsApiCurrentUser.

There are no new edge cases, because no logic changes. I'll confirm the project compiles with the old names gone entirely. A regression test should pin down three things. Pull-to-refresh reloads for the logged-in user and disables the gesture for anyone else. The rank title variant follows whether selectedUserId equals CurrentUser's userId. Tapping a row opens the profile for the id the adapter reports.